The app's database access layer has been reorganised, and the helper that builds image-state maps, bonus lists and the "recent unfinished" entry still calls the old accessors for image states, bonus entries and image details. It needs to use the current database API so the module builds again. Behaviour must not change: state lookup by id, the bonus category list and the recent-unfinished check should return exactly what they return today.

Right now this helper reaches the database in four places. Both image-state map builders call imgStateDao().getByIds with an id array and key each result by its id. createBonusLists reads every bonus row through bonusDao().all. addRecentUnFinishIfNeed takes the first item from imgDetailDao().getRecent(0, 1) and bails out if that item has a relatedActivityId. Those accessors are being replaced across the codebase. Other callers are moving image-state reads to getPuzzleDao(), bonus reads to getDailyDao(), image-detail reads to getFriendDao() and activity records to getChallengeDao(), all reached through AppDatabaseHolder.instance.database. This file has to follow the same pattern, or it is left on the old API.

The swaps are direct. The image-state lookups become getPuzzleDao().findStatesByIds with the same typed array. I keep the ?.forEach, since the other callers still null-check the result. The bonus list becomes getDailyDao().getAll(), a function call where the old code read a property. The recent lookup is the only call whose arguments change: the old getRecent took an offset of 0 and a limit of 1, and getFriendDao().getRecent takes just 1. I'm assuming it starts at the first row and uses the same most-recent-first ordering. I still need to check that query, because if the order differs, firstOrNull would pick a different record and the zen_life early return would behave differently.

A test should check three things. The state maps hold one entry per stored id, and ids with no state are left out. The bonus list has one ImgEntityList per daily row. The recent-unfinished path still picks the newest detail and still skips it when relatedActivityId is set.